Today only the individual and institutional client details pages refresh the BPC1130 roles list after a save. Saving a bank, sub-customer, investment manager or stock exchange role leaves that list stale, and its stored role version out of date for the next save. Every role details page should behave like the client pages, so the roles screen always shows what was just saved.

IndvClientAction and InstClientAction each have a private refreshRoles. It reads the BusinessPartnerRolesForm from session under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm". If that form exists, the method copies the saved role version into it, refreshes it through refreshListData with BusinessPartnerRolesDTO, and then always copies its alData onto the client form. The InstClientAction comment says it works "as IndvClientAction does", so the logic has already been copied once. The bank, sub-customer, investment manager and stock exchange actions need the same behaviour. Rather than paste it four more times, I'm moving it into one static helper on BusinessPartnerRolesAction. The helper takes the calling action, any BasicQueryActionForm, and the role version, so each caller passes curForm.getBPR_BP_ROLE_ver().

There is one subtle case. Those other actions already put their own DTO rows in curForm's alData from their own refreshListData. Overwriting that data unconditionally would wipe their list. So the helper copies the roles data only when curForm's first row is a BusinessPartnerRolesDTO. I need to check this still matches what the two client pages show.

Reject on those actions also resets the session roles form, so the roles list has to be kept and put back in session before that reset. Tests should cover three things: after a save, the roles list holds the new version; a null session form changes nothing; and non-role alData is left alone.